The home screen never signs the user in and never sets up the OneClick+ servers. On a fresh start nobody logs in as a guest, and a login stored by an earlier run is never used to load the user's info. A user whose plan carries a subscription URL therefore never gets the OneClick+ servers in the server list. When the home screen comes up, it should sign in: as a guest if there is no login, or by loading the stored user. Once the user has a plan URL, that subscription should be added as "OneClick+" and its servers fetched.

Right now `fetchUserData` and `initOneClickPlus` in `HomeActivity` have empty bodies. Whatever calls them does nothing, so no request reaches the login or user-info endpoints. `AngConfigManager` also never gains an entry under `ONE_CLICK_PLUS_SUB_ID`. For `fetchUserData` I branch on `Auth.isLogin`. With a stored login I call `Auth.getUserInfo()`. Otherwise I call `Auth.guestLogin()`. I subscribe with an empty success handler and log the error through `L.error`. The requests probably run off the main thread inside `Auth` itself, and API failures should still reach `onApiExceptionEvent`, so the activity does not need its own error UI. What happens after a guest login, such as fetching the user info that follows, is probably handled by `Auth` or its events, and that chain still needs a look.

In `initOneClickPlus` I read `Auth.user.plan?.subscriptionUrl`. If the user is not logged in, or the URL is null or empty, I return and leave the configs alone. Otherwise I find the existing OneClick+ item's position and pass it to `addSubItem` with a fresh `SubItemBean`. That way the subscription keeps its place in the list and follows the current plan URL instead of being appended again. When no item exists yet, the index is -1. I expect `addSubItem` to treat -1 as "add new", but I should confirm that. The server fetch goes through `importConfigViaOneClick` in a `CoroutineScope(Dispatchers.IO)`, so the network call stays off the main thread, and its callback runs `syncServerStatus()` so the home screen shows the new servers.

A test should drive a mock server through a whole first run. It should check that the requests are guest login, then user info, then the plan URL, that the servers arrive, and that the subscription's remarks are "OneClick+". Picking one of those servers should show its name on the home screen with a "OneClick+" badge. Logging out should clear the servers and the subscription. A later run that starts from a stored token should skip the guest login and go straight to user info and then the plan URL.